Vehicles misjudge the road ahead. When a car that is beside or behind shows up in one of the two nearest cells a vehicle checks, the check stops moving forward and keeps looking at that same cell, so a real blocker further along is never seen. Lane changes toward the left diagonals also aim at the wrong row, since the target does not match the lane that was checked. The check for a vehicle heading in direction 4 toward a lane-change target also drifts the wrong way. Vehicles should see what is actually ahead and change into the lane that was checked.

Both probe loops, the one in run and the later one near the lane-change logic, walk from i=0 to s+1 over cells offset by tx and ty from sx and sy. Each step asks tf.isInCar for an occupant. For the two nearest cells (i<2) a switch on dir decides whether that occupant really lies ahead. When it does not, the code calls continue. That skips the whole rest of the loop body, and the part that advances tx and ty probably sits in that rest. So the next iteration probes the same cell again, meets the same car, and skips again. The probe never gets past a car that is alongside, and anything beyond it goes unseen. The comment above the first switch already says only a car ahead should count, so the intent is to ignore that car and keep probing.

A plain break will not do, because inside the switch it only leaves the switch and then falls into the blocker handling. I could restructure each case, but the smallest faithful change is to label the if block and jump out of it. Then a car that is not ahead skips the blocker handling but still reaches the step code. The cases that currently break out of the switch keep doing so and go on to the blocker logic as before. I make the same edit in both loops so they agree, and I add a short comment in the second loop pointing back to run.

The lane-change branch in the second loop has a separate bug. The first branch checks cars on row sy-1 with tf.isInCar(sx-i-3, sy-1, ...) and sets dir 7. The second checks tile and cars on row sy+1 and sets dir 5. Yet the targets are swapped: tPos.y is sy+1 in the dir 7 branch and sy-1 in the dir 5 branch. From the ahead tests, dir 7 points to smaller x and smaller y, and dir 5 to smaller x and larger y. So the targets must be sy-1 for dir 7 and sy+1 for dir 5, matching the lane that was actually cleared.

In the step code, case 4 handles a vehicle moving toward larger y. When a lane-change target sits left or right of sx, the probe should shift sideways in x. Instead it changes ty, which just moves it along the travel axis. Changing tx there, with ty++ kept as the default, is what the neighbouring cases appear to intend. Other cases in that switch could have the same mistake and still need a look.

Tests should cover several things. A vehicle in direction 0 with a car beside it in the first probe cell, and a stopped car a few cells ahead, must detect the car ahead. With only the car beside it, it must not treat that car as a blocker. A vehicle taking the up-left lane change must get tPos.y equal to sy-1, and the down-left change sy+1. For direction 4 with a lane-change target to one side, the probe cells must move in x. Iterations where i is 2 or more should behave as before.